The database's DAO accessors and the subclass that backs them have drifted apart. The abstract database now declares its accessors under different names, for example getServerDao for chat messages and getAccountDao for features, and the receipt DAO's declared type and its implementation have traded names. The backing subclass still overrides the old names and still builds and registers the receipt DAO under the old pairing, so the database no longer lines up with its declaration. Each declared accessor needs to return its DAO, and the receipt DAO needs to be registered under the type callers actually ask for.

Today ServerRoomDatabase_Impl holds one volatile field per DAO. Each getter is annotated @Override and uses double-checked locking on the database object: it returns the cached field if it is set, otherwise it enters a synchronized block, creates the DAO if the field is still null, and returns it. The getters carry the old names: getChatMessageDao, getServerConnectOptionDao, getServerCredentialDao, getFeatureDao, and so on. The receipt getter returns IapReceiptDao and builds it with new IapReceiptDao2(this). getDaoDependencies maps IapReceiptDao.class to IapReceiptDao2's converters.

The abstract ServerRoomDatabase has changed. It now declares getServerDao returning ChatMessageDao and getAccountDao returning FeatureDao, and it no longer declares getUserRecordDao. Because every getter here is marked @Override, a getter whose name no longer appears in the parent fails to compile. The parent's abstract methods are also left without implementations. So each getter has to take the name the parent now uses for its return type: ServerConnectOptionDao is served from getChatMessageDao, ServerCredentialDao from getUserDao, LookupDao from getRegionDao, ServerMacDao from getRecentDao, AddedServerDao from getCredentialDao, RecentServerDao from getResolutionDao, AssociateRegionDao from getTagDao, RegionDao from getOptionDao, ServerDetailDao from getSessionDao, and UserDao from getDeviceDao. Several of these names do not match the type they return, and I can't tell why the parent chose them. The override has to follow the parent's signature exactly, so I copy each name-to-type pair as declared and don't try to make the names read better. In the pairs I can check, getServerDao returns ChatMessageDao and getAccountDao returns FeatureDao. The remaining pairs still need checking against the rest of the parent.

The receipt DAO is the one spot where more than the name changes. The type callers ask for is now IapReceiptDao2, and the class that does the work is IapReceiptDao, probably an interface and its implementation with the names traded. So the field type, the return type of getSettingDao, the constructor call and the explaining comment all switch together. The key in getDaoDependencies must switch as well, to IapReceiptDao2.class mapped to IapReceiptDao.getRequiredConverters(). If the key stayed on the old type, the converter lookup would be filed under a type nobody requests.

I keep the locking pattern and the field names exactly as they are. Renaming a field such as serverConnectOptionDao to match its new accessor would touch every getter body for no gain in behaviour, and it would make it easy to mix up which field backs which getter. Only the field's declared type changes, and only for the receipt DAO. All getters still lock on the same object, and one accessor can never cache another's field as long as each body keeps using its own field. The long comment about double-checked locking ends up on the chat message getter under its new name. That is fine, since the comment describes all the getters.

Some other places need a look. getUserRecordDao is gone from the parent, so any override of it elsewhere in this class has to go. The parent's entity list now names MessageEntity instead of Message2, so whatever backs messageDao and its table setup probably needs matching attention. Every caller of the old accessor names across the project has to move to the new ones. The other DAO entries in getDaoDependencies keep their keys because their types did not change.

A test should open an in-memory instance and check that each abstract accessor returns a non-null object of its declared type, and that two calls return the same instance. It should also check that getSettingDao returns an IapReceiptDao2 backed by IapReceiptDao. Finally, it should assert that getDaoDependencies contains IapReceiptDao2.class and does not key anything on IapReceiptDao.class.